The paged-list base activity still wires its pull-to-refresh layout through single-letter methods such as i(), a(), c(), f() and h(), plus placeholder types imported from the unnamed package (LoadMoreListener, RefreshLayout, SpinnerStyle.d and others). Nobody can tell which call starts a refresh, ends a load or marks the last page. The screen should use SmartRefreshLayout's own listener interfaces and named methods, in line with the fragment base classes being moved the same way. Its behaviour must stay as it is: the automatic first refresh, the page-size check in finishRefreshA, and the header and footer styling.

Today NwnBaseRefreshActivity implements OnRefreshListener and LoadMoreListener from the unnamed package and drives refreshLayout through unclear calls. Once setup has finished, it calls i() one time, guarded by isFirstEnter, which is cleared before the call. It registers itself twice through overloaded a() calls, and the casts are the only thing that chooses the overload. In the load-more path, it either increments currentPage and requests data or calls f(). finishRefreshA calls c(), then h() when size is below defaultPageCount and f() otherwise. initHeaderAndFooter passes a MaterialHeader and a ClassicsFooter to a() again, with the footer styled by SpinnerStyle.d.

The trouble is that none of these names says what it does. The code comment in finishRefreshA has to explain the branches as "h()" and "f()", which shows how opaque they are. SmartRefreshLayout already exposes named equivalents. i() maps to autoRefresh(), c() to finishRefresh(), f() to finishLoadMore() and h() to finishLoadMoreWithNoMoreData(). The a() overloads become setOnRefreshListener, setOnLoadMoreListener, setRefreshHeader and setRefreshFooter, and the footer's a() becomes setSpinnerStyle. I'm mapping SpinnerStyle.d to FixedFront, the same constant the sibling base classes now use. I'll take the listener and layout types from com.scwang.smartrefresh.layout, and RefreshHeader, RefreshFooter and SpinnerStyle from com.scwang.smart.refresh.layout, matching the imports the other base classes use. The class then implements OnLoadMoreListener in place of LoadMoreListener.

I could have kept the unnamed wrappers and only renamed their methods. But NwnBaseRefreshFragment, BaseLazyRefreshFragment and BaseRefreshFragment are all moving onto the library types directly. Keeping a private layer in just this activity would leave one odd class out. With distinct setter names, the casts in the listener registration are no longer needed to pick an overload. I'll leave them in anyway to keep this step small. Behaviour must not move at all: the same four operations in the same order, the same `size < defaultPageCount` comparison, and the same colour resource for the header.

One edge to watch is the load-more callback signature. Subclasses and the onLoadMore override here now depend on OnLoadMoreListener's method shape. Any subclass that overrides the old LoadMoreListener callback by its previous name probably stops compiling or silently stops being called, so I need to check the subclasses. The same applies to onRefresh's parameter type, which I should confirm is the imported RefreshLayout. The variable refreshLayout1 in the load-more path also changes from f() to finishLoadMore(), and it has to be the callback's RefreshLayout parameter. The remaining users of the unnamed listener types elsewhere in the project also need a look, so none still reference them once they stop being used.

A test should check three things. First, the first time setup runs, a refresh starts automatically exactly once. Second, finishRefreshA with a size of 7 and a defaultPageCount of 10 ends the refresh and marks no more data. Third, a size of 10 ends the refresh and a normal load-more without setting no-more-data. When the list has no more pages, a load-more should only finish loading and should not bump currentPage.